When loading workouts fails, the error-recovery function hands back null instead of a workout list. RxJava 2 does not accept null values, and consumers would otherwise need null checks. A failure should give an empty workout list so the stream continues without crashing.

Right now NullOnErrorFunction is a Function<Throwable, List<WorkoutEntity>> whose apply ignores the throwable and returns null. It is probably used with onErrorReturn. RxJava 2 rejects null values, so this recovery path likely turns the original error into a NullPointerException rather than recovering. Even if nothing emits the value, any caller that iterates the result has to guard against null. Returning an empty list means "no workouts", which is the meaning the fallback is meant to have. I'll return Collections.emptyList() and update the class Javadoc and the inline comment so they describe the new behaviour.

I'm keeping the class name even though "Null" no longer fits. Renaming it would touch every call site, and that can be a separate cleanup. One edge case: Collections.emptyList() is immutable. I still need to check whether any consumer adds to the returned list, because that would throw UnsupportedOperationException. A test should apply the function to an arbitrary Throwable and assert that the result is non-null and empty.